The real-name dialogs open FYSPRealNameActivity from the application context with an unexplained raw number passed to addFlags. Readers have to look up what it means. The launch flag should be written so its intent is obvious, and launching should behave exactly as it does now.

In RealNameDialogs, two click handlers (one sets isForce to "1", the other to "0", and both set isTwoRealName to "0") build a bundle and set the class to FYSPRealNameActivity. They then call startActivity on FYAPP.getInstance().getApplication(). Before that, each calls intent.addFlags(268435456). That literal equals 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because the activity is started from an application context rather than an Activity. The number itself hides that reason, so a later maintainer could drop or change it without realising.

I am swapping the literal for the named constant in both places. Defining a local constant is not worth it, because the framework already names this value. The compiled value stays identical, so nothing about launch behaviour or the bundle changes. Intent must already be imported, since the code constructs one. Other magic numbers elsewhere in the file still need a look. No new test is needed, though an existing launch check should still pass.